Scene creation throughout the game goes through a factory named `CCScene.node_2()`, and several screens build fade and delay actions with `action_3(...)` on `CCFadeOut`, `CCFadeIn` and `CCDelayTime`. It is unclear what these suffixed names are or why they differ from the plain factory names. That makes the code harder to read and keeps it out of step with the usual cocos2d calls. Every screen should build its scenes and its fade and delay actions through the plain `node()` and `action(...)` factories. Navigation and animations must behave exactly as they do today.

In this activity, scenes are created in two places, and both use `CCScene.node_2()`. The first is when the director's `CCScenesStack_` is empty: it sets `Global.levelIndex` to 1, builds a scene holding a `splashscreen` and calls `runWithScene`. The second is the switch that handles the menu cases. Cases 2 through 5 put a `mainMenu` into a new scene. Cases 6, 8 and 9 put a `selectionmode(0)` into one. The calls around the factory (`addChild`, `getSendCleanupToScene` where it already appears, `replaceScene`, and the sound checks on `Global.playSounds`) are fine. The only problem is the unclear suffixed factory name, which probably does not match what the cocos2d library offers.

I'm switching each call site to `CCScene.node()`. The alternative would be to keep `node_2` as a thin wrapper that forwards to `node()`. That would keep the odd name alive and hide what the code actually calls, so I'd rather rename the call sites directly. The rest of each branch stays exactly as it is, so the scene contents, cleanup calls and layer ordering are unchanged.

This activity is not the only place that needs the change. `about`, `splashscreen`, `levelSelectionScreen`, `mainMenu`, `help` and `selectionmode` also create scenes with `node_2()`. `help` and `selectionmode` additionally use `action_3` on `CCFadeOut`, `CCFadeIn` and `CCDelayTime`, and those become `action(...)` with the same durations. Some other files probably have the same pattern, so I'll search the whole project for remaining suffixed calls. Testing should show that the project builds and that no `node_2` or `action_3` calls remain. It should also show that a cold start with an empty scene stack still lands on the splash screen, and that each menu case still opens the same screen. The fade timings in `help` and the mode strips in `selectionmode` should look unchanged.